The home drawer screen no longer lines up with the shared components and pages it uses. Their parameter names have changed, and several profile role checks are now properties instead of functions. As a result, the drawer's calls to the drawer layout, spacers, avatars, navigation pages, the share helper and the guild, director and anchor checks no longer match. The drawer needs to build against the current APIs and behave exactly as before: same menus, same conditional entries, same navigation arguments, same refresh after a successful share.

Today the drawer calls several shared pieces with their old names. It builds HomeDrawerLayout with drawerState, leftDrawerContent and rightDrawerContent. It sizes spacers with HeightSpace(space = …) and avatars with AccountAvatar(avatarSize = …). It navigates to VipDetailPage(onResult = …), PersonMainPage(uid = …) and SettingPage(isCertifyStatusReached = …). It calls handleShareApp with onShareSuccess. It asks the profile for its role through calls: isGuild(), is_director() and isAnchor(). Those shared APIs have been reshaped, so none of these call sites match any more. Sibling screens such as the me page are moving the same way, for example SlidePanel now takes background and pinned slots.

Everything here is renaming. No logic changes. I am updating the call sites to the current names rather than adding deprecated overloads or aliases to the shared widgets. Aliases would keep two spellings alive and let new code drift back to the old ones. Named arguments make each rename mechanical. Because every argument here is already passed by name, a mismatch shows up as a build error, not a silent reordering. The drawer container becomes state, leftDrawer and rightDrawer. Spacers take height, avatars take size, the VIP page takes sourceRoute, the person page takes accountId, the settings page takes isVerifyName, and the share helper's success callback becomes refreshProfile. The role checks lose their parentheses.

The meaning of each value must stay the same even as the names move. sourceRoute still receives "vipDetailPage_createAccount". accountId still gets AccountManager.accountId. isVerifyName is still true only when profile.account?.verifyStatus == 2, so a null account still gives false. refreshProfile still calls model.refreshData(). HomeDrawerLayout receives the same LeftDrawerContent and RightDrawerContent composables. The remember around panelSetting is keyed on showUpgradeRedDot and isGuild. isGuild is now read as a property, but it is still captured into a local before the remember. That way the list still rebuilds when the guild role flips.

The positional inserts need care because they depend on list sizes I am not touching. The say-hi entry is inserted at index 7, which is the size of the seven-entry preference list, so it lands last. It is added only when the profile is a guild or a director. The agency-join entry goes in at index 1, between verify and about, only for guilds. I am not adding or removing entries, so both indices stay in range. The anchor panel and its spacer still sit behind the anchor check. If isGuild, is_director or isAnchor are computed properties, reading them during composition should cost about the same as the old calls did. I'd still confirm they read the same underlying state so recomposition behaves the same.

Other callers of HomeDrawerLayout, HeightSpace, AccountAvatar, VipDetailPage, PersonMainPage, SettingPage and handleShareApp across the project probably need the same treatment. They still need a look. Likewise, any place that calls the role checks with parentheses will stop compiling. Those errors are useful, since they list exactly what remains.

A test should pin down behaviour, not names. Say-hi should appear as the last preference entry for guild and director profiles and be absent otherwise. Agency join should sit at position 1 of the settings panel only for guilds, and the about-app red dot should follow showUpgradeRedDot. The anchor panel should render only for anchors. The settings page should receive true exactly when verifyStatus is 2. The my-home-page entry should navigate with the current account id, and a successful share should trigger a data refresh on the home model.